The in-app browser's entry point is named ShareConfig2, and it reads as a share configuration with an unclear numeric suffix. It actually opens pages, holds the web and action bar configuration and keeps the listeners. Callers and config classes such as WebViewConfig should refer to it by a name that says what it is, so the code is easier to follow.

WebViewConfig stores a clientListener typed as ShareConfig2.BackInterceptListener and a pageListener typed as ShareConfig2.UrlOverrideListener, and its Builder setters take those same nested types. Elsewhere, ShareConfig2.getInstance() is used to open URLs, open pages with a JS handler, return the action bar and web configs, and be initialised from the Application. It acts as a browser manager, but its name says share config. I am renaming the type to BrowserManager. I am not wrapping or aliasing it, because the old name would then stay in circulation.

In this file only the type references change. The nested interface names BackInterceptListener and UrlOverrideListener stay as they are, and so do the fields and the builder logic. The share handler type does change: in WebShareUtils, ShareConfig2.ShareHandler becomes BrowserManager.ShareListener. Every import, call site and comment that mentions ShareConfig2 has to be updated, including the application init, the routers, the activities and the action bar binder. A full build is the main check that no reference is left. Tests should probably confirm that the builder still stores both listeners.